The root start/stop binder refers to its lambda base, function interface, null-check helper, pair and unit types, and the lifecycle binder through short, unclear package and class names (fw, gw, stdlib.core, f7.b_2, a1.w_2) instead of the Kotlin standard library and MVICore types they stand for. The class cannot be read or built against the project's real dependencies. It should use the actual Kotlin and MVICore types, matching the other RIB classes being moved over. The four wirings it sets up at start and stop must stay exactly as they are.

Today `RootStartStopBinder` extends a `Lambda` and implements `Function1`, both imported from unclear packages. It casts its argument to `f7.b_2`, builds pairs from `stdlib.core.Pair`, and wraps mapped connections with `a1.w_2.R`. It makes four bindings. Feature state goes to the view through `StateToViewModel`. View events go to the feature through `ViewEventToWish`. View output goes to `rootRouteRelay` with no mapper. View events go to `RootEventsConsumer` through `ViewEventToRootEvent`. The logic is fine. The problem is that none of these names match the libraries the project actually builds against.

Each unclear name maps onto a real type. `fw.Function1` becomes `kotlin.jvm.functions.Function1`, and `gw.Intrinsics` and `gw.Lambda` become their `kotlin.jvm.internal` counterparts. `stdlib.core.Pair` and `Unit` become `kotlin.Pair` and `kotlin.Unit`. The binder receiver is MVICore's `Binder`, and the connection helper is `ConnectionKt`. I intend to change only the type references and imports. Rewriting the body into a different binding style is tempting, but it would risk changing what gets connected at start and stop. So the member calls stay as they are: `b`, `c`, `R`, and `Unit.INSTANCE`. The `$this$startStop` null-check message also stays.

The same mapping has to be applied consistently across the sibling classes so they all agree on one set of types. These include the TormeMex `AttachActions`, `TormeMexInteractor`, and `TormeMexRouter`, `RootViewController` moving to `Node` and `BuildParams`, and the root scope module. Other files still need the same treatment and need a check that they resolve. `ConnectionKt.R` and `Binder.b`/`Binder.c` probably keep the same signatures the old calls relied on, but I should confirm that at compile time rather than assume it. One small thing remains: the `@Override // fw.Function1` comment still names the old package, and that is cosmetic only.

A test should pin down behaviour rather than names. When the returned function runs against a `Binder`, it should register exactly the four connections with the same sources, consumers, and transformers. Only state-to-view, view-to-feature, and view-to-root-events should go through a mapper, and view-to-route-relay should not. The function should also return `Unit.INSTANCE`. Passing a null binder should still fail the `$this$startStop` check.